Tapping a book in the audio-book "guess you like" list goes through the bookshelf's shared ClickActionListener. It picks its behaviour by an integer kind and casts its untyped arguments, so a wrong pairing crashes. The tap should open the audio book page and still send the analytics event.

Right now BookDelegate binds each row with ClickActionListener(1, data, viewHolder). That class lives in the bookshelf package and branches on `kind`. Its `else` branch casts `fragment` to SearchBook and `bookOrHolder` to BookDelegate.BookViewHolder. It sends the "store_ting_guess_item" Umeng event and starts AudioBookInfoActivity through its Starter. So the bookshelf package imports the ting delegate, and the kind-and-cast pairing can break at runtime. I'll replace it with a lambda in the delegate that uses the bound SearchBook and holder directly. It keeps the same event name, the categoryName and bookName keys, and the name, author and bookUrl arguments.

Since the listener is still rebuilt on every bind, a recycled row still opens its own book. I'll also delete the `else` branch from ClickActionListener and its now-unused imports, which leaves it handling only Book. Its remaining callers still need a look, to make sure none relied on that branch. The activity call moves from AudioBookInfoActivity.Starter.start to AudioBookInfoActivity.start, so that method needs to exist. A test should tap a row and check the event payload and the intent extras, including after the row is recycled.